The code that merges the measured items with the snapshot's base items, and the code that reads the nearest visible range, relies on cryptically named helper calls and an unclear range type. A reader has to guess what each call does: take the first element, take the last one, join two lists, or give an empty list. This makes the code hard to review and easy to break. I want these spots to use the familiar Kotlin standard collection and range operations so the intent is obvious. The merged list, its order, and the range clipping must behave exactly as they do now.

In the first branch, `findBy` comes from `j3.n_2.o`. `h5.m_2.d0` takes its first entry, or null, which gives `firstItem` and `anchorIndex`. When there is an anchor and `baseItems` is not empty, the head comes from `h5.m_2.X`. The tail is one of three things, depending on size: the value `h5.t_2.d`, `w5.a_2.D(h5.m_2.c0(baseItems))`, or a copy that starts at index 1. The head is rebuilt as `m1.c_2(first.a, first.b, anchorIndex)` and joined back in front with `h5.m_2.f0`. Then `findBy` and `baseItems` are joined the same way. In the second branch, the layout state value is cast to `z5.d_2`, and its `d` and `e` fields serve as the range start and end. These names say nothing. The existing comments are the only thing that explains them.

From how they are used and from the comments, the mapping is probably this. `d0` is firstOrNull, `X` is first, and `c0` is last. `D` builds a single-element list, `t_2.d` is the empty list, and `f0` concatenates two lists. `z5.d_2` is an `IntRange` with `first` and `last`. I also plan to swap each one for its standard form: `firstOrNull()`, `first()`, `last()`, `listOf`, `emptyList`, the `+` operator, and `IntRange.first`/`last`. Keeping thin wrappers would leave the same confusion in place. I also fix the comments that name `h5.t_2.d` and `f0`.

I need to check that the edge cases still behave the same. An empty `findBy` must still give a null `anchorIndex`, which skips the rebuild. `first()` only runs when `baseItems` is not empty, so it cannot throw. When the size is 2, `last()` is the item at index 1, so it matches the old single-tail case. The type of `findBy` still needs a look to confirm that `firstOrNull` and `+` apply to it. The negative-start check and the clip of `to` to `firstInMonth.a - 1` do not change.

The same cleanup runs through other files. Java callers switch to `CollectionsKt.listOf`, `getLastIndex`, `throwIndexOverflow`, `LazyKt.lazy`, and `ListBuilder.build()`. `MainActivity` now types `prefsLazy` as `kotlin.Lazy` and needs a `java.util.List` import. Tests should cover these cases. With an anchor present, base sizes 1, 2, and 4 give the head with the anchor as its third value, followed by the right tail. A null anchor or empty base leaves the list untouched. `findBy` always comes before the base items. A range end past the month is clipped.